The profile selection action types its two state fields as `w0_2`, an opaque type whose meaning is unclear from the name. Other classes hold the same Compose state objects under that type too. Readers should see the real Compose state type so the code is understandable. Behaviour should stay the same.

`ProfileSelectionAction` keeps `profilesState` and `pencilState`, which hold the Profiles icon or EditPencil depending on `kind`. Both are declared as `w0_2` from `app.selection`, as is the constructor. Nothing about `w0_2` says it is a mutable Compose state holder, so the field types tell a reader nothing. Sibling classes such as `ProfileDeleteAction`, `ProfileKeyHandler`, `ScreenEffect` and `ScreenContent` use the same alias, and `DigitsFilterLambda` uses a `w0_2` from `app.compose.runtime`. I am moving all of them to `androidx.compose.runtime.MutableState`, so this class has to follow or it will not line up with its callers.

I am changing only types: the import, the two fields and the constructor parameters. The assignment order and the kind logic stay as they are. I am not adding a local wrapper, because the real `MutableState` is the clearest name. Callers that build this action probably pass values typed as `MutableState` now, which still needs a compile check. Any method body that calls `w0_2`-specific accessors also needs a look, since those calls would have to become `getValue`/`setValue`. A test can check that kind 0 writes the Profiles icon to `profilesState` and that any other kind writes EditPencil to `pencilState`.